This note group class no longer lines up with the shared `Cache` class. Its default row keys, the default caption, the row-selector value, the accounts field names, the result type and the argument-type arrays for `IsEvalOn`, `GetRowName` and `GetAccountsAndValueEngOnRowManager` are all referenced under names that the shared constant holders no longer provide under those names.

The sibling note groups (`BNOTE755`, `BNOTE757`, `BNOTE758`) are being brought into line in the same way. This class needs to build again against the current shared constants and behave exactly as before.

Right now this group wires its attributes to constants in `Cache` that are spread across holders with descriptive names, such as `Cache.NoteRowTexts`, `Cache.NoteValues` and `Cache.CompareValues`, plus argument-type arrays like `Cache.PageFieldKeys.isEvalOnArgTypes`. These are used in several places:
- the `IsEvalOn(1)` guards on `attrX[96]`, `attrX[97]` and the locked-edit restriction;
- every `GetRowName` call;
- the `GetAccountsAndValueEngOnRowManager` fetch that fills `attrX[98]`;
- the default three-key list for `attrX[96]`;
- the caption source `attrX[104]`;
- the field-name array handed to sub node 0 at position 93.

The problem is that the shared constant holders have been reorganised. The sibling groups now point to `Cache.PageFieldKeys.typeArr14`, `typeArr30` and `typeArr174` for the argument types, and to `Cache.AccountingReportStrings.ReportLineListType` for the fetch result type. Their default key list for `attrX[96]` is now `Cache.HousingAssociationStrings.ElementGuid4`, `Cache.PageFieldKeys.strConst167` and `Cache.HousingAssociationStrings.sumKey4301`. Before this, every group used its own aliases for what is evidently the same data (`defaultRow1`, `rowKeyFirst`, `firstRow` and so on). This file still uses the old names, so it has to follow.

I could restore the old descriptive names as aliases inside `Cache` and leave this class alone. That would keep a second set of names alive for the same values, and it would preserve the drift that produced one set of aliases per group. The sibling groups are moving to the shared constants directly, so I do the same here. All groups then read the same key list, the same type arrays and the same result type, and a future change to those values lands in one place.

The risk is semantic, not syntactic. I have to confirm that each replacement holds the same value as the name it replaces:
- `typeArr14` must describe a single int argument, to match `ValueInt.New(1)` passed to `IsEvalOn`.
- `typeArr30` must match the single string-ish argument of `GetRowName`.
- `typeArr174` must match the four arguments of the accounts fetch: the key list, the int from `attrX[97]`, the literal 0, and the boolean built from `attrX[24]` and `attrX[26]`.

The less obvious replacements each still need a value check:
- the row selector compared against the second key, now `Cache.CodeAndLabelGroup.regnskabsklasseALabel`;
- the default caption, now `Cache.HousingAssociationStrings.group2`;
- the sub-node field names, now `Cache.PageFieldKeys.fieldKey66`.

Their names give no hint of their contents. The default key list also matters: the caption logic branches on the list length equalling 1 and on which key is second. Changing which three values land in `attrX[96]` would silently change which caption `attrX[101]` shows.

Nothing in the expression structure changes. The guards still raise `attrX[95]` to 1, `attrX[98]` still only refetches when that flag and the indexed condition hold, and `attrX[99]` is still the cached fallback. Only the constant references move. Other generated groups that still use the old names will need the same treatment. I should search for any remaining use of the old holder names before treating the reorganisation as complete.

The first test is that the project compiles. Beyond that, a test should pin down that `attrX[96]` starts with the same three keys as before, in the same order. It should also check the following:
- the `Button` handler and the caption expression produce the same row name for a single-key list;
- `attrX[104]` yields the expected default caption;
- the accounts field at 93 is built with the same field names as before.